The status attestation screen does not compile. Its activity builds its response handler and its condition-row click listener from class names that do not match the helper classes in its package. The handler also cannot reach the method that applies the server's result to the screen. Across the app, other screens and dialogs have the same kind of name mismatch. The build needs to go through again so the attestation conditions load and respond to taps.

Right now the activity sets statusHandler to a new StatusHandler(this) and passes a new ConditionItemListener(this) to conditionList. The response handler that exists in this package is StatusAttestationResponseHandler, a separate class holding a reference to the activity. The row listener is probably StatusAttestationItemClickListener, so I will check that. I could rename those helper classes to match what the activity expects, but the datum screen names its helpers after its activity (StatusAttestationDatumResponseHandler, for example), so I will point the activity at the existing names instead. The handler has to feed the parsed StatusAttestationItem back through applyItem. That method is private, so a separate top-level class cannot call it. I will make it package-private, which is enough for a same-package helper and keeps it off the public surface.

The handler's constructor also needs to call super with StatusAttestationItem.class, and the sibling screens need their listener setters matched to the dialog APIs. I am not changing how applyItem behaves. It still expects exactly six entries, matched by position to the six icons, and a shorter list still throws. A test should check that the module compiles and that a six-entry response fills the rows in order. It should also check that tapping a row reaches the listener.